The view binding for LongTermProfitFragment claims to be an Unbinder, yet it has no way to release the views it assigns to the fragment. Once the fragment's view is destroyed, the fragment keeps holding those views. Unbinding should clear every bound field, and a second unbind should fail loudly rather than pass silently.

Today the LongTermProfitFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType. It assigns amount, discreteSlider, resultsCard and the result TextViews straight onto the fragment, and it wires btnCalculate to onCalculateButtonClicked. The class implements Unbinder but keeps no reference to its target and provides no unbind body. Nothing therefore ever nulls those fields, and the fragment can outlive its view hierarchy while still pointing at it.

I'll store the target in a field during construction. Then unbind() takes a local copy, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, and nulls each bound view field: amount, discreteSlider, resultsCard, tvProfitRate, tvInvestedAmount, tvMonthlyProfit, tvTotalProfit and tvFinalAmount. The same pattern goes into the sibling fragment and activity bindings. Every field set in the constructor needs a matching null, so the two lists have to stay in step. A test should bind, unbind, check that each field is null, and check that a second unbind throws.